The postal-code lookup in the home-delivery order dialog names the same arguments differently in each layer. The contract calls the second string `pais` and the flag `editarPaqueteria`. The presenter calls them `usuario` and `tipoBusqueda`, with `usuario` first. The DAO uses `idSocio` first and `firstSetup` for the flag. Readers cannot tell which string is the postal code, which is the partner id, or what the boolean means. The view, presenter and DAO should use one consistent order and naming, with behaviour unchanged.

Today `validaCP` passes two strings and a boolean down from presenter to DAO by position. The names do not agree about what those positions are. The contract says `cp, pais, editarPaqueteria`. `DialogPedidoDomicilioPresenterImpl` declares `usuario, cp, tipoBusqueda`. `DialogPedidoDomicilioDAOImpl` declares `idSocio, cp, firstSetup` and calls `service.validaCodigoPostal(idSocio, cp)`. The DAO forwards its first and second arguments to the service in that order, so the runtime behaviour is consistent. Only the labels contradict each other. The second argument is the partner id, not a country, so `pais` is simply wrong.

I want the contract's order to be the reference: `cp` first, then `idSocio`, then one flag name, `isCargaInicial`. That name appears in the Presenter and DAO declarations, in `onFinishedValidaCP` and in `muestraValidaCP`. I am deliberately not swapping the positions to match the old implementation names. That would force every caller to change and risk silently crossing the postal code and partner id. In the DAO I rename the parameters and keep passing them to `validaCodigoPostal` in the same positional order. The values the service receives therefore do not change. The service's own parameter names still need a look, to confirm its first argument really is the postal code.

The presenter Javadoc gets the matching `@param` names. The view's Javadoc still describes the flag as being about editing a carrier, and that wording probably needs checking against what `isCargaInicial` means. A test should pin down three things. A presenter call with a given cp and idSocio reaches the service with the same values in the same positions. The flag comes back unchanged through `onFinishedValidaCP` to `muestraValidaCP`. Progress is toggled false then true.